When items in the limited-time gift list are scrolled and recycled, a countdown started for an earlier gift can keep running and overwrite the countdown text of whatever gift the view now shows. This happens whenever the new gift's expire time differs from the old one's. Every rebind should stop the view's previous countdown, so each item only ever shows its own remaining time.

Today the binder keeps its timers in countDownTimers, a map keyed by limitTimeGiftExpireTime. On bind it calls cancelTimer with the new item's expire time and then startCountDown. That only stops the old timer when the recycled holder's previous gift has the same expire time as the new one. Otherwise the earlier timer is never reached and keeps writing into the same views. The map also holds one slot per expire time, so gifts that share an expire time overwrite each other's entry and leave untracked timers behind.

Rekeying the map by position or holder would change what cancelTimer means, and probably what other callers expect from it. Instead I'll give each ViewHolder its own countDownTimer reference. I'll cancel and null it at the start of every bind, and set it in startCountDown alongside the map entry. The map-based cancel stays as it is, and the KDoc gets updated to describe both. A test should bind a holder to a gift, rebind it to a gift with a different expire time, and check that the first timer no longer updates the text.